The dispatch case 16 in DispatchingAction does not compile because it casts its target to the raw type g.h_2, and that type is generic. The build should succeed and case 16 should still forward to ScanCardButtonUIKt.b with the same arguments.

DispatchingAction routes on an integer index. Case 16 casts the target to g.h_2 and the argument to String, then calls ScanCardButtonUIKt.b. Kotlin has no raw types, so a bare cast to a generic class is rejected with an error saying it needs type arguments. The cause is probably that g.h_2 declares a type parameter, or has just been given one. I still need to check that in its declaration.

The smallest fix that keeps behaviour the same is a star projection, g.h_2<*>. A JVM cast cannot check a type argument anyway, so naming a concrete one would only add an unchecked-cast warning and guess at a type this dispatcher cannot know. The code already does the same thing with Function1<*, *> in cases 13 and 14. I also need to confirm that ScanCardButtonUIKt.b accepts a star-projected receiver, so its parameter type should be looked at. Every other case stays as it is. A test should show that dispatching index 16 still calls ScanCardButtonUIKt.b with the given target and String.